The digest tab's news rows are built from a separate, digest-only row layout and holder, not the standard news row the rest of the app uses. They should show the full news row, with labels, title, date, counters and photo, and tapping one should still open the article on the tab's router. The test must also find the tapped row even when it is off-screen.

Today the digest test finds the budget headline only among the list's currently attached children. That works while the row sits near the top, because `NewsSectionDelegate` inflates a compact `row_digest_news` row through `NewsRowHolder`. Once the delegate creates `NewsViewHolder` on `list_digest_news` instead, each row is taller, and the headline can fall below the visible area. The simple search would then throw before anything is tapped. So I need a helper that walks the adapter positions. At each one it first checks the attached children for the text, and only if none match does it scroll to that position and force a measure and layout, since Robolectric won't lay out on its own here. If no row ever shows the text, it fails with a clear assertion naming that text.

Checking only that a row with the text exists isn't enough. I also want to assert that the holder's class is `NewsViewHolder`, so a fallback to the old holder gets caught. After that the test keeps its existing check that a click lands `NewsDetailsFragment` in the tab container. The fragment's new `onRubricClick` and the presenter hook probably deserve their own test later.